The game evaluation screen fetches its comment list through an endpoint whose response is typed as the generic video-comment response, not the game-evaluation model. This means the game evaluation data isn't parsed into the structure the evaluation screen expects. The fetch and its callback should deliver the game evaluation model so the fragment gets correctly typed data.

Right now GameEvaluationFetchCallback extends BaseCallbackHandler<VodCommentResponse>, and its onSuccess takes a VodCommentResponse. It checks response.code == 0 and, when that holds, forwards the response to the fragment's ResultCallback under the "CLIENT_GAME_EVALUATION" tag. The matching CommentApi method declares Observable<Response<VodCommentResponse>>, so the game evaluation list gets deserialized into the video comment shape. That is the mismatch. The fix is to retype both ends to MainJZGameEvaluationModel. The Retrofit signature in CommentApi and the callback's generic parameter and onSuccess signature have to agree, or the request won't compile against the handler. I'm not adding a conversion step, because the endpoint's payload should map straight onto the dedicated model.

The code == 0 check, the error path through onError and the tag string all stay as they are. MainJZGameEvaluationModel probably needs a `code` field for that check to compile, which I should verify. The fragment's onSuccess handling should probably now cast to or expect the new model, so that also needs a look. A test should confirm that a code-0 response reaches the listener as MainJZGameEvaluationModel and that other codes don't go through onSuccess.